The list adapters still use the old listener API from the base items-list adapter: the ItemClickListener interface with its onAction callback, and ListAction as the event type. They also import view helpers from old extension packages. The base adapter API and the helpers have moved, so these adapters need to follow them and compile again. Nothing the user sees should change: support contact taps must still reach the listener with the same channel.

SupportItemsAdapter takes an ItemsListAdapter.ItemClickListener. When the background row is tapped, it casts getCurrentItem() to SupportItem.ContactItem and calls listener.onAction with a ContactItem that wraps the contactChannel. ContactItem implements ItemsListAdapter.ListAction. The adapter imports context, inflate and loadImage from ui.util.ext. The shared adapter contract is now ItemListener, with onItemEvent and ListEvent. The context helper now comes from app.ui.ext, and inflate and loadImage come from utils.exts.view. The other adapters (More, NotificationCenter, the offer one) move the same way, so I rename here too and leave no type alias. A bridge would keep two names for one concept alive.

The behaviour stays the same. The null-safe cast still ignores a tap when no item is bound, and the payload is still the contact channel. setDebouncedClickListener stays in ui.util.ext, so its import does not change. Whoever creates SupportItemsAdapter probably implements the old listener, and those implementations must switch to onItemEvent and match on ContactItem as a ListEvent. That still needs a check across the project. A test should fake an ItemListener, bind a ContactItem, tap llBackground and assert that exactly one ContactItem arrives with the same contactChannel. It should also assert that nothing arrives when no item is bound.